The main list tests check only part of the details panel for the Notes app. They don't confirm that the minimum SDK row shows its proper label, or that first install time and last used time show real values instead of the "not available" placeholder. The no-permission test also finds its view through the vague id textView5. The tests should catch wrong labels and missing timestamps, and should use clear view ids.

Today the details test in MainListTest checks the version code and the min and target SDK values. It also copies the APK directory to the clipboard. It never reads the label column, so a wrong string in tvStringMinsdk1 would go unnoticed. It also never checks that tvStringFirstinstalltime2 and tvStringLastusedtime2 are filled in. With usage access granted, both fields should hold a real timestamp, not R.string.floatinglayoutnotavail. I assert on the resource strings through activity.getString rather than hard-coded text, so translations and rewording don't break the tests. For the timestamps I use assertNotEquals against the placeholder, since the exact formatted date depends on the fixture and the locale. That needs a static import of assertNotEquals.

The withoutUsageAccessTheLastUsedTimeSaysNoPermission test reads R.id.textView5, which says nothing about what it holds. The last used time value is tvStringLastusedtime2, so I point the test there. It should still expect floatinglayoutlastusedtimenopermission. I still need to confirm that the layout gives that id to the view the adapter fills with the no-permission text. If it doesn't, the test will fail until the layout or the binding is brought into line.